The floating-window positioning code in InitPresenter passes bare numbers, 0 and 1, as the first argument to the builder's setX and setY calls. Nothing says what those numbers mean, though they probably pick whether the ratio that follows is taken from the screen width or the screen height. The calls should say which screen dimension each ratio refers to, so the code can be read without looking inside the float window builder. Where the window appears must not change in portrait or in landscape.

There are two places that place the float window. One is the block just before builder.build() that uses 1.0f for x and 0.60f for y. The other is setPosition, which picks the y ratio by orientation and by isUploadScreenshot. In every call the first argument is a literal: 0 for setX and 1 for setY. From the pairing, 0 probably means "measure against screen width" and 1 means "measure against screen height". Still, a reader has to guess that, and if someone swaps the two numbers nothing flags it. The same kind of cleanup is happening elsewhere, where build type strings, intent extra keys and screenshot table column names are becoming named constants.

I will use the named width and height selectors from the Screen type in the floatwindow package and pass those in place of the literals. I will not add private constants in InitPresenter, because the meaning belongs to the float window API, and other callers should use the same names. I leave the ratios and the orientation branching alone. The first method's portrait and landscape branches set identical values, and that is outside this cleanup.

The risk is a silent change in behaviour. I need to confirm that Screen.width and Screen.height have exactly the values the builder used to receive for width and height, and that setX and setY still accept that type. A test, or at least a check on a device, should confirm that the window lands in the same place in both orientations, with and without the upload-screenshot flag.